When someone runs the slot-setting admin command from the server console or a command block, the plugin casts the sender to a Player and throws an exception. Non-player senders should instead get a clear, configurable "players only" message, the same way the other admin commands should behave.

Right now SetInvSlotCommand.onCommand only has a comment saying it assumes the sender is a Player, and then it casts commandSender straight to Player. From the console that cast fails, and the command errors out instead of explaining anything. The fix is to check instanceof Player up front. If the sender isn't a player, I send a message built from the prefix plus a config string through translateAlternateColorCodes, which matches how buildffa_noperms is already handled, and return true so Bukkit doesn't also print the usage text.

I'll put the text under a new config key, buildffa_players_only, with a default registered in Main next to buildffa_noperms. That keeps it editable like every other message instead of being hard-coded. The same guard goes into SetSpawnCommand, SetupCommand, SetYCommand and BuildCommand, since they all make the same cast. The config test counts buildffa_ keys, so its expected count goes from 20 to 21. A test should also check that a console sender gets the message and that nothing throws.